When a row in the photos list is recycled, it keeps showing the photo it showed before until the new photo finishes loading. If the new photo fails to load, the old one stays indefinitely. Users can end up seeing the wrong picture next to an album name and date. Each row should show the placeholder until its own photo arrives, and never a leftover photo from another row.

In onBindViewHolder, Picasso loads the photo into an anonymous Target. Only onBitmapLoaded does anything: it calls setImageBitmap on holder.iv_photo. onPrepareLoad is empty, so the placeholder never reaches the ImageView. onBitmapFailed is also empty, so a failed load leaves the previous image in place. Because the Target is not tied to the view, an earlier request for a recycled holder is never cancelled. Picasso also keeps only a weak reference to such a target, so the load could be dropped before it finishes. A slow, stale load can still land after a newer one.

I could fill in onPrepareLoad and keep a strong reference to the target on the holder. Passing holder.iv_photo straight to into() is simpler. Picasso then shows the placeholder itself and cancels whatever request the view had before. The Target, Bitmap and Drawable imports may become unused. The comment on mItem should now mention one Picasso target instead of two.

A test should first wait until the real photo replaces the placeholder. It can tell them apart by their intrinsic widths. Then it should invalidate a different photo's URL, rebind the same holder, and assert that the earlier drawable is gone straight away.